Tile is out of step with the widget and sprite classes it builds on. Its slot flags are switched by setting a widget's derived active state directly. That state should follow from the widget's own shown flag and its ancestors, so a flag set this way probably drifts from what its parent shows. Tile's change callback also still uses an older name, so it probably no longer matches the base class hook. Tile should show and hide slot widgets the way other widgets do. Its change hook and sibling counting should match the current base API, and its behaviour should stay the same.

Tile drives a few small behaviours. setSlotFlag opens resource 204825 and picks the widget at row 82 + index * 6 + n, then calls setActive(f) on it. renderLayer snaps the tile to the edge's getShortLeft and getShortTop, keeping the current packedState, when state is set and z is 1. Any other case goes to super.handleEvent. The public handleEvent(int, boolean, Sprite3) just forwards to renderLayer. placeSorted finds this tile among its parent's children through getChildCount and childAt. It then walks forward when the key shrinks and backward when it grows, re-inserting next to the first sibling that breaks the ascending packedState order.

The Widget docs describe two flags. enabled is the widget's own shown flag. active is what drawing and hit-testing read, and it holds only while the widget and every ancestor are shown. setParent already recomputes that through setVisibleRecursive. Writing active directly from setSlotFlag skips the widget's own flag, and an ancestor's state would probably overwrite it on the next propagation, or it would light up a widget under a hidden parent. The right call is the widget's visibility setter, setVisible. MenuScreen3 already shows and hides its soft keys with setAllVisible. I still need to confirm its exact semantics in Widget, but the intent is clear.

The handleEvent name is the second problem. The Widget docs use handleEvent for input routing, where events go to the widget's own handler first and then up the parent chain. Tile's three-argument handleEvent(z, state, edge) is a different callback, a layer or state-change notification about an edge sprite. Sharing the name invites confusion with event dispatch. It also stops matching once the base class names this hook onChange. I will rename both the public override and the super call in renderLayer to onChange. I will not leave a handleEvent shim in place, because a stale overload next to the dispatch method is exactly the ambiguity to remove. Every caller that reaches Tile through this hook probably goes through Sprite's onChange, but I will search the project for remaining three-argument handleEvent calls.

For placeSorted, the child count accessor becomes childCount, matching the sprite API. The rest stays as it is. The index search stops at 0, so a tile missing from its parent would be treated as slot 0. The forward branch returns without moving when no larger sibling is found. The cast to Tile still assumes every sibling is a Tile, as the comment requires.

A test should check four things. First, setSlotFlag(n, false) hides the widget at the computed row through its shown flag, and a later true restores it only while its ancestors are shown. Second, onChange with z == 1 and state true moves the tile to the edge's short left and top, while other combinations reach the base onChange. Third, after a key change placeSorted keeps siblings ascending by packedState, in both the smaller-key and larger-key directions. Fourth, nothing still calls the old names.